The document listener methods in DocumentChangeListener name their event parameter `p1`, which tells a reader nothing. The parameter should get a conventional, readable name so the listener is easier to understand and maintain, with no change in behaviour.

DocumentChangeListener implements DocumentListener with three methods: changedUpdate, insertUpdate and removeUpdate. Each takes a javax.swing.event.DocumentEvent named `p1`. changedUpdate does nothing. The other two call getOffset() and getLength() on the event, discard the results, and then call box.setHasContent(true). The name `p1` is opaque. The usual Swing convention for a listener's event argument is `e`, so I rename the parameter to `e` in all three methods and update the uses inside insertUpdate and removeUpdate.

This is purely a rename. The discarded getOffset/getLength calls and the setHasContent(true) call stay exactly as they are. Whether those unused calls should go is a separate question, and I leave it alone here. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Other files are being tidied the same way, but nothing in them depends on this name. No new test is needed beyond confirming the project still compiles and existing tests pass.